The income-by-unit chart binder still reads its unit data through the old capitalized property names (ShortCutName, OrganizationUnitName, AverageSalary). The payroll entities are moving to camelCase Kotlin properties, so this binder must use the new names to keep building and to keep showing labels and salaries.

At present, for each object in mListItem, IncomeByUnitBinder takes the label from ShortCutName when that is non-empty and falls back to OrganizationUnitName otherwise. It passes the label through getMaxSixCharacterValue. It then builds a BarEntry from AverageSalary divided by 1,000,000 and rounded up to one decimal place. The entity properties are probably being renamed to camelCase, with the JSON keys kept by @SerializedName, as FrequencyDetailObject now does. If so, these capitalized references will no longer compile.

I am only swapping names to shortCutName, organizationUnitName and averageSalary. The fallback order, the null-to-empty-string handling, the 0f default, the scaling and RoundingMode.UP all stay as they are. Other places that use this unit object need a look for the same rename. A test should deserialize the server JSON and check that the label and the rounded bar value do not change.